The test rule's launch helper returns only the started Main activity and discards its Robolectric controller. New tests, such as NFC tag dispatch, need to drive the activity's lifecycle after launch. Launching should give them that handle while existing tests keep working.

Right now `launch()` builds Main with `Robolectric.buildActivity(Main.class).setup().get()`. It waits for the welcome dialog to stop showing, consumes the location-permission request with `shadowOf(main).getNextStartedActivity()`, and returns the bare activity. Because `get()` is called right away, the `ActivityController` is lost. A test that needs to deliver a new intent or move the activity through pause and resume has no way to do that. The planned NFC test probably needs exactly this, since it checks that the adapter's enabled activity is Main and then dispatches a tag intent.

I'll return `ActivityController<Main>` instead and call `main.get()` only for the shadow call. Callers that just want the activity append `.get()`, so every `stub.launch()` in LookupTest changes that way, and the new QR/NFC tests use the same pattern. The sign-in wait and the consumption of the permission intent stay as they are. I could add a second helper that returns the controller, but that would mean two launch paths doing the same setup. Existing lookup tests should pass once their `stub.launch()` calls append `.get()`.